When a device's capability set is passed through a Parcel, for example between components, the ambient noise, wind filter and relay case capabilities are lost on the receiving side. Those three should survive the round trip so that receivers see the same features the device reports.

Today writeToParcel in AudioDeviceFunctionality writes a run of boolean flags as ints, ending with autoVolume, autoPause and usesGaia. The Parcel constructor reads the same flags back in the same order. ambientNoiseFunction, windFilterFunction and relayCase are never written or read, so a received object probably falls back to their defaults. Its hasAmbientNoiseChangeFunction, hasWindFilteringFunction and hasRelayCaseFunction then report nothing, even for a product such as Kilian2. I'm appending the three flags after usesGaia on both sides, using the same 1/0 int encoding. Adding them at the end keeps the existing ordering intact. The real constraint is that the write order and the read order match exactly. A mismatch would shift every later field.

I should check whether any other field is also missing from the Parcel. The test should take Kilian2Product's functionality with relayCase set, write it, rewind the parcel and rebuild it through CREATOR. It then asserts that the three has-checks are true. It also compares toJson output, so any other field that gets dropped shows up too.